When a visit download batch includes a finished visit whose job was created on the phone (negative job ID), the app correctly keeps that visit instead of deleting it. But every other visit in the same batch is lost as well, as if the download never happened. The kept visit should stay, and the rest of the batch should still be written. A single phone-created job must not block a whole download. A regression test should cover this case.

`deleteVisit` opens a transaction, checks for a job with a negative ID, and deletes the visit data only if there is none. It calls `setTransactionSuccessful` only in the delete branch. When a local job exists, the transaction ends without being marked successful. That is fine when the call stands alone. But `saveVisits` probably calls it for finished visits while its own batch transaction is open, so the inner transaction is nested. Android's nested transactions do not forgive an unsuccessful inner end: the outer transaction is rolled back when it ends, even though `saveVisits` calls `setTransactionSuccessful` itself. That outer commit is meant to happen "regardless of how many entries were skipped".

The fix is to mark the inner transaction successful in both branches. Nothing is written when the check finds a job, so committing an empty unit of work costs nothing, and the outer batch survives. I could throw or return a flag and make the caller handle it, but that needs more than a one-line move. The doc comment should then just say nothing is deleted, without claiming the transaction ends unsuccessfully. I will also close the compiled statements in the insert paths and the `SELECT CHANGES()` statement once they are done, so they are not left open.

The test runs the download fixture, then inserts a JOB row with ID -2 pointing at visit 501. It calls `saveVisits` with a full visit renumbered to 502 and a bare visit 501 with status 60. It should assert that VISIT rows 502 and 501 both exist. This shows the new visit was committed and the protected one was kept.